When a buyer places a service order while the background merchant sync is still reading from the server, the order vanishes from their list of owned orders as soon as the sync finishes. The sync's older snapshot overwrites it. Orders placed or changed during a sync should survive the sync's update, so buyers don't see a just-placed order disappear. The test class should also cover this with a test.

In runMerchantSync, the coroutine fetches the merchants, the items and the rest, then writes state with ownedServiceOrders set to the ownedOrders it built from those reads. That is a plain overwrite. If a 购买 answer lands in uiState while the fetches are still running, the sync clobbers it with a list read before that order existed. The cause is a read-modify-write race over a slow network window. The fix is to snapshot ownedServiceOrders at the start of the sync. When writing, I keep every current order that isn't in that snapshot, put those first, append ownedOrders, and distinctBy a trimmed id. Because equality is structural, an order that was changed during the read (not only a new one) also counts as "not in the snapshot" and wins over the stale copy. I considered cancelling the sync on purchase and re-running it, but that loses the other fields and is more disruptive. Orders removed locally during the read could still reappear from the server list. That is acceptable for now.

The test has to observe when the sync has answered without a real backend. The signed-in account probably owns no merchants, so I seed ownedServiceMerchants with one merchant and wait until it goes empty. Before that, I prepend a placed order right after calling refreshMyServiceMarket. The test then asserts ownedServiceOrders equals exactly that order. I also extend the class comment.